This gallery content activity no longer lines up with the support library and the app's shared helpers. It implements the pager's page-change listener, moves the pager, checks storage permission and builds the rationale dialog through short names whose meaning is unclear. It also calls the base activity's hook, its nested settings helper, DeviceCapability and WallpaperCompat under names that differ from sibling galleries. Each gallery should use the same standard names, so that all of them build against the current shared code and behave the same way, with swiping, captions, sharing and wallpaper unchanged.

The activity extends MivorioActivity and implements a pager listener interface called ViewPager.e. Its callbacks are a(int), a(int, float) and b(int). It opens at an initial page with pager.a(initialIndex, false) and checks the storage permission through android.support.v4.content.a_2. The rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a. None of these names says what it does, and I can't keep them while the rest of the project uses the support library's real API. The sibling galleries are moving to the same names at the same time, so this one has to follow or it won't fit the shared code.

The mapping is mostly direct. The interface becomes ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and their bodies stay as they are: the state callback does nothing, scrolling updates the fragment at i with the current caption state, and selection clears pager.imageViewRef and updates the fragment. The real onPageScrolled takes a third int for the pixel offset. I add it as offsetPixels and leave it unused, because the caption logic only needs the position. The initial jump becomes setCurrentItem(initialIndex, false), so it still lands without animation, and only when the index is not -1. The permission check becomes ContextCompat.checkSelfPermission.

The dialog needs the most care. The old chain set the message and handed the same listener to two button setters, but it never said which text the buttons show. The existing comment says positive and negative share one listener and that only the positive button goes on to request. So I use AlertDialog.Builder with setMessage(prompt), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). The button labels then come from the framework's standard OK and Cancel strings, which I think is the clearest reading of the old chain. The listener itself stays as it is.

Next are the shared helpers, which I rename to match how the other galleries now call them. The nested AccessChecker becomes MivorioActivity.ActivitySettings, and hasAccess becomes check, still passed "none". The overridden hook checkAccess becomes shouldShowAds, because that is the name the siblings override. Its body is still a single delegation, so the behaviour stays the same. DeviceCapability.isWallpaperUnsupported becomes isWallpaperRestricted, which sets the initial canSetWallpaper. In WallpaperCompat, useSetAsChooser becomes prefersChooser, and hasBuiltInChooser and showBuiltInChooser become hasFallback and launchFallback. The wallpaper condition keeps its shape: Gingerbread or later, or the helper prefers the chooser. The fallback still runs only when no app answers the chooser, and the direct WallpaperManager write stays in the else branch.

Other files have to move with this one. The other gallery activities, the sibling content activity that called fragment.applyState, and the list gallery that used ImageCache all need the same renames, or the build breaks in those places. I still need to confirm that ActivitySettings.check, isWallpaperRestricted, prefersChooser, hasFallback and launchFallback exist with the expected signatures. I also need to confirm that the base class declares shouldShowAds as the hook being overridden. If the abstract method name differs, the @Override fails to compile.

A test should check that opening with an "index_position" extra shows that page without animation, and that -1 leaves the default page. It should check that swiping and selecting a page update the caption state of the right fragments. When the permission is missing and a rationale is due, the dialog should show the prompt with OK and Cancel, and only OK should lead to the request with code 2. If no activity handles the set-as intent, the fallback should be used when hasFallback reports true, and the stream write should be used otherwise.